The aquatic enderman tests are hard to read and hard to debug. Variables carry one- or two-letter names such as ae, e, ef and af, and the helper is called ok. Several conditions are packed into single assertTrue calls with &&, so when one fails there is no telling which. Magic numbers like 300 and 40 appear without explanation. I want these tests rewritten for readability, in the same style as the other mob tests being cleaned up. Each check should fail on its own with a clear meaning. What the tests verify must not change.

The swim test sets up a water volume and spawns five mobs. There is a hunting aquatic enderman, an idle one, a vanilla enderman in the water, and one aquatic and one vanilla enderman at y 80 in the air. It then checks the hunter's goals, air supply, position, swim tilt and health, and the fall speed of the two in the air. The trouble is the form. The mobs are named ae, idle, e, ef and af, and the spawn line declares three of them in one statement. Three unrelated facts share one assertTrue: vanilla air below 300, hunter air equal to 300, and the aquatic one falling further than the vanilla one. If that fails, the report says only "expected true". The goal check has the same problem: a single boolean joins the FloatGoal count and the class comparison.

I want one assertion per fact, using assertEquals or assertNotEquals where a value is compared. The float-goal check becomes two assertions. The first is assertEquals(1, floatGoals.size()). The second is an assertNotEquals against FloatGoal.class, which pins that the goal is a subclass and not vanilla's. With this form a failure names the value it expected and the value it got. For the comparisons that have to stay assertTrue, I add a message wherever the intent isn't obvious. For example, x below 4.6 means the hunter moved from 6.5 toward the player at 0.5, and y below 64.5 means the hunter does not float up. I won't change any thresholds or tick counts. The 10 and 50 ticks, 4.6, 64.5 and the 0.5F and 0.6F tilt bounds all stay as they are, so the behaviour under test is identical.

The constants 300 and 40 become FULL_AIR and MAX_HEALTH. They name what the numbers mean: full air supply and the aquatic enderman's max health. The same 40 bound also applies to the vanilla enderman's health check. I keep them as private constants in the test rather than reading them from the entity. Reading them would make the test agree with whatever the entity does, and that weakens it. The repeated spawn(ModEntities.AQUATIC_ENDERMAN.get(), ...) calls collapse into a small spawnAquatic helper.

In the spawn-rule test, ok(int x) hides the coordinates it builds. I'd rather pass a BlockPos to a canSpawnAt(BlockPos) helper and name the two positions water and roofedLand. The roof goes at roofedLand.above(2), which is the same block (5, 66, 0) as before. The fire goes at water offset by (1, 0, 1), which is the same (1, 64, 1). Keeping those coordinates identical matters because the test depends on stone at 66 darkening the land, and on fire next to the water lighting it up. The comment becomes "only in water, and only where it is dark", which matches the three assertions.

The other mob tests (walking salmon, clown chicken, giant sheep) are getting the same treatment: descriptive helper names and split assertions, and in the walking salmon test, positions as named BlockPos values. I'll follow that style so the suite reads uniformly. I'll also rename the swim test to say it stays unharmed, since the health assertion is part of its point. The list type needs java.util.List, plus Goal and WrappedGoal for the method reference WrappedGoal::m_26015_ in place of the lambda.

Nothing in behaviour should move, so the check is simple. The refactored tests must still pass against the current entity, asserting the same facts at the same ticks and positions, and each one must now fail on its own.